Every place that sends analytics does it through the AnalyticsEvents holder in app.feedback, for Tiara events and for AppsFlyer events. That makes each call wordy and ties every caller to one object. Callers should be able to send Tiara and AppsFlyer events with a plain import and a direct call, and the events sent must stay the same.

Right now MultiCallViewModel.checkMultiCallEnableAndStartMain sends a Tiara event for the Riding and Reservation entry points by calling AnalyticsEvents.addNewTiaraEvent. Other entry points do nothing. The same object-qualified call appears in BaseCallFlowActivity, PostDispatchActivity, WaitingScreenTracker and PushNotifier, and PushNotifier also uses AnalyticsEvents.addAppsFlyerEvent. My plan is to expose these senders as top-level functions in app.feedback. Each caller then imports addNewTiaraEvent or addAppsFlyerEvent directly. I considered leaving the object in place with a typealias or a wrapper, but that would keep two routes to the same behaviour. A clean switch across all callers is simpler.

In this file the when branches, the event names and the empty else branch all stay as they are. Only the import and the call form change. The functions' signatures still need a look so they accept the TrackingEvent.TiaraEvent passed here. Every remaining AnalyticsEvents reference has to be migrated, or the build breaks. A test should check that Riding and Reservation each send exactly their event name, and that null or any other entry point sends nothing.